LiftTypeIcons builds its icon box and image modifiers through calls like androidx.compose.foundation.layout.b.q, b.c and b.m. These names say nothing about the layout they produce. The icon sizing should use readable Compose layout calls, like the other screens being updated, so that the sizing can be understood and maintained.

Today the box modifier for ordinal 1 chains b.c(companion, 1.0F) into b.q(..., iconSize), and the image modifier is b.m(companion, iconOffset). Ordinal 0 and the other branches keep the bare companion. The helper class b and its single-letter methods are unclear, so the only way to know what the icon looks like is the nearby comment. Other files are moving to SizeKt.fillMaxSize and a shared ComposeInterop helper (height, padding), so I'll do the same here rather than keep or wrap the b calls locally. That keeps one vocabulary across the screens.

The box becomes ComposeInterop.width(SizeKt.fillMaxSize(companion, 1.0F), iconSize), and the image becomes ComposeInterop.size(companion, iconOffset). I'll add the SizeKt import. ComposeInterop probably needs width and size entries, and that still needs a look. The comment says ordinal 1 fills the full width at a fixed height of iconSize, but my choice of fillMaxSize plus width doesn't obviously say that. So I need to confirm the replacements give the same constraints as b.c and b.q, and fix either the calls or the comment. A test should pin the box size for ordinal 0 and ordinal 1, and the image size.